Several LayoutUtil helpers have names that say something other than what they do. arrange actually puts an actor on the bottom edge. addChild only centres one actor over another and adds nothing to the hierarchy. centerOn moves only the y axis. stackBelow places an actor to the right, not below. Layout code reads wrong because of this. The helpers need honest names, with on-screen positions left exactly as they are.

Each helper already does the right thing, and its doc comment describes that correctly. Only the names mislead. arrange sets an actor's Y from its height and halfH, which its comment calls sitting on the bottom edge. addChild calls alignTo(a, b, 0, 0), which just centres b over a. centerOn sets b's Y so the centres line up, and never touches X. stackBelow forwards to placeRightOf with the gap. One option is to make stackBelow really stack below, or make addChild really add a child. I won't, because every caller depends on the current behaviour. LandRewardPanel builds its slot rows from stackBelow plus placeAbove. Renaming is the smaller change and changes no layout.

I rename each helper to match its comment. Then I update every call site: both progress-bar spots in LoadingFinisher, the two in LoadingTask, the slot loop and the last slot in LandRewardPanel, and the badge, overlay and day-label placement in BossSelectScreen. The old names are removed outright, so any caller I miss fails to compile rather than drifting silently. Other uses of these helpers elsewhere in the project still need a search. A test should pin the resulting coordinates: the progress bar's Y, the badge and overlay centres, and the slot positions should all be identical to what they are now.